The piano seek bar in the lesson screen only works when its listener is the lesson screen itself. On every drag it casts the listener through a wrapper to the activity and reaches into the activity's view model, so any other listener makes it throw. The seek bar should simply tell whoever listens the dragged percentage, and the lesson screen should scroll its piano to it. The reward popup shown after closing a lesson should also open through the app's shared navigator, like other screens now do.

Today the activity hands the seek bar a SeekbarValueListenerAdapter built from itself and the number 29. In onTouchEvent, PianoSeekbar never calls that listener. Instead it casts it to ValueChangeCallback, casts the target to PianoLessonActivity, casts its viewModel to PianoLessonViewModel, and pushes the clamped percentage into seekProgress. So the view depends on one activity and one view model, and it breaks for any other listener. The reward branch calls LessonNavigator.showSpinWheel with a source tied to closing this screen, on the third, sixth and ninth count.

I want the seek bar to call a small functional listener with the percentage. It keeps the current cap at 100 and needs no knowledge of who is listening. The lesson screen can then pass a lambda that calls updateSpeedProgress. That is probably the method near the top that sets the seek bar's progress and scrolls pianoView to the rounded value. A plain lambda beats keeping the adapter with its magic index, because that index dispatch is exactly what forced the casts. I also write setProgress(progress) explicitly there, since the seek bar's progress accessor needs a look to confirm it reads as a Kotlin property. For the reward, I route through Navigator.openSelvaFen with EntryPoint.UNDEFINED. The lesson list fragment is moving to the same Navigator for opening lessons.

A test should drag the seek bar with a bare lambda listener. It should check that no cast fails and that values past the right edge arrive capped at 100. It should confirm the lesson screen scrolls its piano to the dragged value. It should also check that the reward screen still opens only on counts 3, 6 and 9.